The prayer-time settings screen misbehaves after saving adjustments. When I save late in the evening, after Isha, the azan alarm goes off straight away. It should wait for tomorrow's Fajr. Also, after I adjust one prayer and then open the dialog for another, the preview for the second prayer seems to include steps from the first dialog. Each dialog should preview only its own prayer, moved by its own steps. The alarm should be armed at the exact moment of the next prayer. Users rely on the azan firing at the right time.

Today `setAlarm` builds `calendar` from the given milliseconds. It then copies only the hour, minute and second onto `calendar2`, which starts from the current time, and arms `AlarmManager` with `calendar2.timeInMillis`. The result is today's date, with the current millisecond carried over. When the next prayer is tomorrow's Fajr, that becomes today's Fajr, which is already past, so `RTC_WAKEUP` delivers the broadcast at once. The caller already passes the next prayer's real moment, so the simplest correct fix is to arm with `calendar.timeInMillis` directly. I won't try to detect "past today" and add a day, because that only rebuilds a value we already have. I'll also reword the comment so it no longer promises "today". `MainActivityMuslim` has the same bug in its own `setAlarm`, which arms with `calendar_8am`, so I'm fixing it the same way there.

The second problem is dialog state. `counter` is reloaded from the stored offset each time a dialog opens. `counterThatWillBeZero` is probably the per-dialog step count used for the preview, and it is not reset. So after adjusting Isha by −2, the Fajr dialog probably starts from the leftover steps. Resetting it to 0 at the same point where `counter` is loaded makes each opening start clean. I should check that nothing else depends on it carrying over between dialogs.

For tests, I'll fix the clock at 23:00 so the next prayer is tomorrow's Fajr. I'll adjust Isha first and Fajr second. Then I'll check that the Fajr dialog's preview equals Fajr plus three minutes, and that the stored offsets are 3 and −2. Dhuhr should stay unchanged. Finally, the scheduled alarm should target `AlaramReceieverClass`, with a trigger time within a second of `getNextPrayer`.